The nested holder class in StoreTask is named DocumentStore. That name suggests a full storage abstraction, but the class is only a map of document items keyed by id. Readers of StoreTask and DocumentUpdater get misled about what it is. It should carry a name that says plainly what it holds.

Today StoreTask puts (kind 0) or refreshes (kind 1) a DocumentItem in a nested static class called DocumentStore. Its doc comment already says "The document items by id", and its only member is the LinkedHashMap field itemsById. "Store" overstates it and sounds like a second concept next to StoreTask itself. So I'm renaming the class to DocumentItemsById, which matches both its comment and its field. I considered pulling the map out into a top-level class or replacing the holder with the bare map. Either would change the shape and ownership that callers depend on, so a pure rename is the smallest honest fix. Behaviour stays identical.

Every reference has to follow. That means the StoreTask field, the constructor parameter, and DocumentUpdater's getStore() return type, which I'll keep under its current name. Other implementers and callers probably exist and still need a look. Nothing new needs a test, but compiling the whole project and running the existing StoreTask tests should confirm nothing still refers to the old name.